The response adapter for the Cognito token query is hard to read and does not match the style of the other response adapters in this package. Its locals carry leading underscores that copy the capitalized wire keys ("IdentityId", "Token"), and nothing explains how those keys end up in lowercase-named locals, or that a missing status is not the same as false. I want the adapter cleaned up and documented to match its neighbours, without changing behaviour: the same JSON keys are read and written, in the same order, with the same null handling.

Today the adapter has two nested objects, Data and GetAWSCognitoToken, each with a public RESPONSE_NAMES list and a fromJson that loops on reader.selectName. Each index maps to one local, and any other result breaks the loop. The locals are named _getAWSCognitoToken, _IdentityId, _Token and _status. The underscore keeps them apart from the constructor parameter names, but it also copies the wire casing into Kotlin locals. toJson writes each key and then delegates to NullableStringAdapter, NullableBooleanAdapter, or the obj().nullable() wrapper for the nested object. The signature is split over several lines, and value is in backticks.

This is not a bug. It is a readability and consistency issue. The non-obvious fact in this file is that "IdentityId" and "Token" are capitalized on the wire while the locals holding them should not be, and the only thing that ties a wire key to its local is its position in the names list. If someone reorders that list without reordering the when branches, values land in the wrong fields and nothing fails to compile. I want that dependency written down next to the list and the loop, not left for the next reader to work out.

I'll rename the locals to plain camelCase (getAWSCognitoToken, identityId, token, status) and rename the list to responseNames. I'll drop the redundant public modifiers so the objects read like ordinary Kotlin, put toJson's signature on one line with an unquoted value, and add blank lines between the three key/value pairs in toJson. I'm not renaming the model's IdentityId and Token constructor parameters. They belong to the query's model class and probably match the schema, so changing them would ripple into every caller. The adapter still passes IdentityId = identityId and Token = token. I'm also not deriving the wire keys from property names: toJson should keep writing the capitalized keys exactly, so its output still parses back through fromJson. A comment will say this.

On edge cases, all three inner fields are nullable and start as null. A key that never appears leaves its field null, so a null status means "not received", not false. That is worth a comment, because a caller might read the Boolean? as a flag. A JSON null for the top-level getAWSCognitoToken still yields Data with a null value through nullable(), and an absent one keeps its initial null. None of the index mapping changes: 0, 1 and 2 still map to IdentityId, Token and status.

Renaming RESPONSE_NAMES to responseNames changes a publicly visible member, so I need to check for anything outside this file that references GetAWSCognitoTokenQuery_ResponseAdapter.Data.RESPONSE_NAMES or the inner one. Dropping public only keeps visibility the same if the module isn't built in explicit API mode, so I should confirm that in the build settings. The sibling adapters being reworked alongside this one use mixed conventions: some keep RESPONSE_NAMES, some use responseNames. This file should at least be internally consistent.

A test should round-trip a GetAWSCognitoToken value through toJson and then fromJson and get an equal object. It should check that the JSON uses exactly the keys "IdentityId", "Token" and "status". It should also parse an object with status missing, and with status explicitly false, and show the first gives null and the second false. A case with the keys in a different order would pin down that mapping goes by name, not by arrival position.